A rounded ring whose stroke is thicker than its corner radius is drawn without its top and bottom edges. A square ring (radius 0) with a thickness of 2, for example, shows only its left and right sides. Every ring should show all four edges, each pixel painted once.

In `roundedRing` the corner rows are painted one at a time by the loop over `j < rc`. The left and right side strips are filled once, between `y0 + rc` and `y1 - rc`. The horizontal top and bottom spans probably come only from that per-row loop. When `rc` is smaller than the stroke `t`, the loop runs for fewer rows than the stroke is thick. With `rc` at 0 it runs no rows at all, so the top and bottom edges never appear, and the strips run the full height instead. My fix is to compute `band = Math.max(rc, t)` and use it both for the loop bound and for where the strips start and stop. That way the row-by-row path covers the whole stroke thickness whenever it is larger.

Two cases need a look. When `band` exceeds half the height, the existing check that `rowBottom` is not above `rowTop` should stop the rows from meeting, and the strips are skipped because `ph - 2 * band` is no longer positive. I also need to confirm that rows past the corner radius paint a full-width span. The test should draw a 10×10 ring with radius 0 and thickness 2. It should check that each edge pixel is covered exactly once and that every interior pixel stays empty, so it catches both missing rows and strips that overlap the rows.